DefaultStyle, the fallback MapIndex that ignores every id and hands back shared instances, no longer matches the MapIndex interface. The interface's accessors have been renamed and its way-level accessor now returns Category2 rather than Category, so this class no longer compiles. The fallback should implement the interface as it now stands and keep returning the same shared objects, including its null results.

DefaultStyle holds three shared SimpleColorScheme instances (backdrop, highlight, outline) and one shared Category used as the line style. It overrides getBackdrop, getHighlight, getOutline, getLineStyle, getZoomLevel and getLabel. The interface now declares getNodeById, getNodeByIndex, getRootNode, getWayById, getPointById and getSegmentById, and the way accessor returns Category2. Because every method here is marked @Override, none of them compile. I keep the mapping by position. getNodeById returns backdrop, getNodeByIndex returns highlight, the no-argument getRootNode returns outline, and getWayById returns the shared line style. getPointById and getSegmentById still return null. The existing comment about callers handling the missing level and label stays where it is.

Category2 has no no-argument constructor that I can rely on. It takes a TypedBundle, so I build the shared instance from an empty TypedBundle and import com.welrira.model.storage.TypedBundle. I still need to check that Category2 built from an empty bundle yields sensible defaults, since every way gets that style. A test should confirm that each accessor returns the same instance no matter which id it is given, and that the point and segment accessors return null.